The saved-block loader misreads some file names in its folder. A name like 5.old.yml is rejected as not yml, even though it ends in .yml. An empty name or a digit string too large for an int makes parseInt throw and stops the load. The loader should take the real extension and skip bad names without crashing.

Right now BlockSavedLoader splits the file name on dots and checks that the second piece is "yml". Any name with more than one dot whose second piece is not yml then fails that check, even when it ends in .yml. The name used as an id is the first piece, tested with "[0-9]*". That pattern matches an empty string, and it also matches digit strings longer than an int can hold, so Integer.parseInt can throw.

I will take the extension from the last piece of the split, and the name from everything before the last dot. For the id check I could wrap parseInt in a try/catch. I prefer to tighten the regex to one to ten digits and compare the value, parsed as a long, against Integer.MAX_VALUE, so parseInt is only called on values that fit. A name like 5.old now passes the extension check but is not all digits, so it is not treated as an id. Tests should cover 5.yml, 5.old.yml, .yml, a name with eleven digits, 2147483647.yml and 2147483648.yml.